On the business account screen, a refresh that happens while no transaction filter chips are loaded can leave the chips missing. Scrolling to later pages then crashes because the scroll analytics expect a selected chip. The screen should recover its filters on refresh and never crash while paginating.

The refresh path resets to page 1, sets isWalletLoading, calls getWallet() and asks the paginator for the next items. It never re-requests the filter chips. If the first filter load failed or returned nothing, screenState.filters stays empty for good. In the page-load callback, any page past the first sends a scroll analytics event. It looks up the selected chip with first { it.isSelected }, which throws when no chip is selected, and an empty list is one way that happens. So a user scrolling after a failed filter load probably crashes the screen.

I fix both ends. On refresh I call loadAvailableFilters() only when the list is empty, so a chip the user has already selected is not reset or fetched again. In the scroll handler I switch to firstOrNull and skip the analytics event when nothing is selected, because a missing analytics event should not stop pagination. A test should cover two cases: refreshing with an empty filter list triggers a filter load, and loading page 2 with no selected chip neither crashes nor sends the event.